FragmentStartStart copies the app-wide country list when it is constructed and then throws the copy away. This is wasted work on every instantiation, and it drags in an otherwise unused dependency on the App holder. The fragment should be created without this leftover side effect.

Right now FragmentStartStart has an init block that reads App.AppContextHolder.instance().countries.value, falls back to an empty list, and calls toMutableList(). The result is never assigned, and the comment there says so. The only effects are an allocation and a touch of the singleton during construction. The block is the only reason the com.sellador.mobile.app.App import exists in this file, so I am deleting both. I could store the copy in a field instead, but nothing reads it, and the country data is probably reached through MainViewModel or the dropdown anyway.

One thing to check is whether calling instance() in the constructor had a side effect that something relied on, such as forcing the holder to initialize. That probably isn't the case, but it needs a look. The same unused-leftover cleanup fits the adapter, ProdTest and IAPMore. A test should create the fragment and confirm that its dropdown still fills in and that county still starts as null.